The network helpers report results to their handlers with bare numbers, 100 for success and 101 for failure. These appear literally in every success and failure path, including the cover-image upload that uses Retrofit. Handlers compare against those same numbers, so the meaning lives only in comments. I want every sender to use one shared, named definition of these status codes. That way nobody can mistype a value or let senders and receivers drift apart.

In this uploader, the Retrofit callback calls sendHandlerMsg with 100 and the body string when the body reads cleanly. It sends 101 with "" when reading the body throws, when onFailure fires, and when setting up the call throws. A non-successful response sends 101 with a null obj. The same 100/101 literals are repeated across the HTTP utility classes, the async cover-image uploaders and the other Retrofit progress-bar uploaders. That scattering is the real problem: the codes are a protocol between senders and handlers, but nothing ties them together. I will reference the shared config class CDefine, using MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, and I will keep their spelling as it is. I prefer a central constant over a per-class static or a helper method, because receivers elsewhere can then compare against the same symbol.

This is purely a renaming. The numeric values must stay 100 and 101, and every path keeps its current obj, including the null on the non-success branch. The comments mentioning 101 can stay because the value is unchanged. Receiving handlers that still compare against raw numbers probably need the same treatment and still need a look. A test should pin down that the constants equal 100 and 101 and that each path still delivers the same arg1 and obj as before.